The More tab tests don't check the notification settings row (journey J18). Tapping it should open the notification settings screen, and that screen should list the selected location's channel first. Without a test, a broken navigation action or a wrong channel list could ship unnoticed, so we want a Robolectric test that fails if either regresses.

MoreTabTest already covers rows such as the ecommerce link, which starts WebCf2Activity with an Intent. The notification settings row is different because it navigates inside the shell, so checking nextStartedActivity won't work. Instead I'll open the More tab and wait until moreNotificationSettings is shown, then click it. After that I wait for notificationSettings_RecyclerView to have children. From there I ask the nav controller on navHostFragment for its current destination and assert that it is notificationSettingsFragment. That proves the row triggers the right navigation and doesn't just render something that happens to look right. The appointments tests check their detail screens the same way.

For the content, I compare the first row's channel_name text with the location's "Name". I expect the selected location's channel to come first, but the adapter's ordering still needs a look. Waiting until childCount is greater than 0 keeps the test from racing the asynchronous list load. The only new import needed is findNavController.